The video cast tests prove only that a cast device gets handed a URL. They never show that the device can actually fetch the video from the app's media server. The test helper for videos writes zero-filled placeholder files that no real player could open. Tapping a video also gives back nothing to check against the player. And the media server is left running across tests.

I want the tests to use real, playable one-minute videos. A cast device should be able to read the exact file bytes from the server while a session is active, and get nothing once the app's process ends. That way the casting path is tested end to end, and no test leaks into the next.

Right now `twoVideos` writes two 4096-byte zero buffers named first.mp4 and second.mp4, scans them into the media store, and then tells `ShadowMediaPlayer` they are one-minute videos. The existing comment admits the files hold no real frames. That is fine for the floating window's `VideoView`, which goes through the shadowed MediaPlayer. An ExoPlayer that opens the content uri, or a cast device reading the bytes over HTTP, gets junk instead. I want the helper to write a genuine minimal MP4.

For that I'll use a small writer that produces a valid one-minute file with a single timed-text track. The host has no picture decoder, and a sound track would run ahead of the clock, so text is the one track kind ExoPlayer can prepare and play against the phone's clock. I'll keep the `ShadowMediaPlayer.addMediaInfo` loop, because the floating window's `VideoView` still goes through MediaPlayer, and I'll reword its comment. The media store provider also needs `openFile` so a player given a content uri gets the row's file read-only. Those changes belong to other files.

`tapVideo` currently returns nothing. Returning the name shown in the row's `tv_videoName` lets tests check which video the player or cast queue picked up, without guessing list order. It reads the row only after the click and the two-second run, from the same view holder found before the click. I should confirm the row stays bound after the click, since navigation could recycle it. Callers that ignore the result keep working.

The cast tests now read from the media server at port 7070, via a `CastDevice.read` that returns null when nothing serves the URL. The server is a Koin single, so it outlives a test unless something stops it. If it keeps running, the next test's "not yet started" null check would fail. `end` should therefore stop it before `AppHost.stop` tears the process state down. I'll look it up with `GlobalContext.getOrNull()` and then `getOrNull<MediaHttpServer>()`, so a test that never started Koin or never created the server doesn't throw. Resolving a single that was never created may construct it just to stop it. I'd rather that than leave a port bound.

The tests should pin down three things. Before the expanded-controls result, the server URL for the first video's media store id returns nothing. After a `RESULT_CANCELED` answer to request 1001, it returns exactly first.mp4's bytes. For the shared-intent path, the queued URL serves the file while MyPlayer is alive, and serves nothing once the activity is destroyed.